The cleaning-mode popup is broken for robots that do not report dp "110". When that dp is missing, no button set is chosen, so the popup opens with none of its mode buttons bound and the user cannot pick a mode. A value of the wrong type in that dp fails the cast outright. Missing or non-true values should fall back to the standard six-button set. Only an explicit true should give the seven-button set with scrubbing. Separately, the panel's layout, id, drawable and string references should point at the module's resource class, consistent with the other popups and fragments.

Today the constructor inflates the mode layout and looks up the bubble icon and the seven mode views. It then reads the device's dps and casts the value under key "110" to a Boolean. If that value is non-null, it fills iconResIds, titleResIds and modeValues with either the seven-entry set (with scrubbing, and mode7 made visible) or the six-entry set. The existing comment spells out the gap: when the dp is absent nothing is assigned, modeButtons stays empty, and the later loop binds no button. So a robot that never reports dp "110" gets a popup with nothing usable in it.

The cause is that a missing dp and a false dp are treated differently, even though both mean "not the seven-button model". There is a second failure in the same line. The raw cast to Boolean throws if the device reports something that is not a Boolean. I want one expression that yields true only for an actual Boolean.TRUE and false for everything else. Boolean.TRUE.equals on the dp value does that. A null or a value of another type becomes false and lands in the six-button branch, and no cast is left to fail.

I considered an else arm after the null check that copies the six-button arrays. That duplicates the arrays for no gain. Collapsing the value up front keeps the two branches as they are. The isA18 != null guard becomes always true. It is harmless, and I'll leave it rather than reshape the block, and reword the comment so it states that true selects seven buttons and false or absent selects six. The device-null case is untouched: if getDeviceBean returns null, nothing is assigned, just as now. Whether that path deserves its own fallback still needs a look. The deliberate shortfall in modeValues stays as it is: six values for seven buttons and five for six, with manual carrying no value.

Also in this file, every CongaPanelResources reference moves to R: the layout, the view ids, the drawables and the strings. This is a mechanical rename that must be done consistently across the panel. The power and water popups and the manual-device fragment switch their imports and references the same way, and any other file still naming CongaPanelResources will stop compiling, so I need to sweep the module. While touching the power and water popups, I'll also have their bindModes clear the old checked-change listener before checking the current value, so a re-sync does not publish the dp back to the device.

Edge cases to keep in mind. A dp of Boolean false still picks six buttons, as before. A string such as "true" now quietly picks six buttons instead of throwing. That is the intended leniency, but it means a device reporting the wrong type never sees scrubbing. I also need to check that mode7 ends up hidden by default in the layout, because only the seven-button branch touches its visibility.

A test should pin down three cases with a stubbed device bean. With dp "110" absent, the six-button arrays are used and the buttons get bound. With true, the seven-button arrays are used and mode7 is visible. With false, or a non-Boolean value, the six-button set is used and nothing throws. A resource-level check that the popup still inflates and finds all seven mode ids under R would catch a missed rename.